The date pickers across several activities color their confirm button with the theme's header color. Each screen works this out on its own. Some use an inline expression, and others use a private helper of the same shape. This duplicated theme lookup is easy to get wrong and tedious to change. We want every time picker in the app to get the header color from one shared place, with no visible change in appearance.

In CouponRecordScreenActivity, both the start and end TimePickerBuilder calls pass setSubmitColor an inline expression. It calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with a fallback of R.color.header via ContextCompat, recycles the TypedArray, and returns the int. The same expression appears in MemberEditActivity and ActivityRechargActivity. CouponExchangeAddActivity, TransactionScreeActivity and ActivityDiscountActivity each have a private headerColor() with identical logic. I'm moving that logic into a single headerColor(context) in the existing CommonUtil in com.alvavo.dailypay.utils. A shared BaseActivity method is the other option, but a Context-taking utility also works from non-activity callers, and CommonUtil is already where general helpers live. I'm not adding a Kotlin extension either, so call sites stay explicit.

The helper has to keep the exact semantics: theme attribute first, R.color.header as fallback, and recycle before returning. Otherwise screens whose theme doesn't define mainHeader would change color. I pass the activity itself as the context, not the application context, so the activity's theme is the one resolved. Each file needs the CommonUtil import, and the private helpers are deleted. Other screens may still hold copies, so a search for mainHeader is worth doing. A test should confirm that a themed context returns the attribute's color, that an unthemed context falls back to R.color.header, and that the TypedArray is recycled.